The PK invite dialog reports its 30-second expiry the same way it reports acceptance, as onResult(true). A listener therefore cannot tell "invite timed out" apart from "user accepted". Expiry needs its own distinct signal so callers can handle it correctly.

Right now the CountDownTimer in PkInviteDialog runs for 30 seconds. In onFinish it calls finishListener.onResult(true) and then dismisses itself if isAdded(). onAcceptClick also reports onResult(true), and its doc comment even says acceptance mirrors the countdown's end. So whoever implements the listener probably treats a timeout as an accept, which is the wrong outcome for an invite nobody answered. I could reuse onResult(false), but that would blur timeout with an explicit decline. A separate onTimeout() callback on the listener interface keeps all three outcomes distinct.

In onFinish, I keep the null check on finishListener and the isAdded() guard around dismiss. I fix the comments so they no longer claim the two paths match. The interface needs the new method, and every implementer of the listener needs an onTimeout() handler. Those implementers still need a look to decide what each should do. A test should check that timer expiry invokes onTimeout() and not onResult, and that accept still gives onResult(true).